The BI reporting code in AlarmIntentReceiver wraps every `toArray(new String[...])` result in an explicit `(String[])` cast before passing it to `upmMgr.write`. The same kind of redundant cast appears elsewhere in the camera code. Examples are the cast on an array `clone()`, and casts on results from the typed component lookups and typed lists. These casts add nothing and clutter the lines. They also draw "redundant cast" warnings that hide more useful ones. The wanted outcome is to drop these casts and leave behaviour exactly as it is now: the same calls, the same keys and values, and the same logging.

Today each report branch in AlarmIntentReceiver collects its data into lists and checks that the counts match. For photo_settings, video_settings and launch_mode_from_gridview it compares a fixed key array against values. For zoe_file_enabled, split_photo_count and split_video_count it compares keys against values. Each branch then calls `upmMgr.write` with its keys, either the fixed key array or `(String[]) keys.toArray(new String[keys.size()])`, and the matching `(String[]) values.toArray(...)` expression. If the sizes differ, it logs a "BI report format not matching" warning. The cast is there on every one of those calls.

The cast adds nothing. The typed overload `toArray(T[])` already returns `T[]`, and here the argument is `new String[...]`, so the call already yields `String[]`. That holds as long as `keys` and `values` are declared as `List<String>` or a similar typed collection. I still need to confirm their declarations, because with a raw `List` the generic overload would erase and the cast would become necessary again. The `values.add(t)` and `values.add(keyVaule[1])` calls point that way, but the declarations are what decide it.

The same reasoning covers the related spots. In ExternalCommandEventArgs, `arguments.clone()` on a `String[]` already returns `String[]`, because array `clone()` is covariant. In CameraThread, `getComponent(IViewfinder.class)` probably returns the generic type matching its class argument, and `getComponents(MediaRecorderSetup.class)` returns a `List<MediaRecorderSetup>`, so `get(index)` needs no cast. The `videoCaptureHandlerList` elements should already be `VideoRecorderControl`. I should check the declarations of `getComponent` and `videoCaptureHandlerList` before removing those casts. The `(String)` cast on `getProperty(PROPERTY_DISPLAY_NAME)` inside string concatenation is also unneeded, because concatenation converts any object to text anyway. Its output stays the same provided `getProperty` returns the same object either way.

I am deliberately not rewriting the calls any further. I could switch to `toArray(new String[0])` or pull the conversions into a helper. That would change more than the cast, and it falls outside a cleanup whose point is to keep behaviour fixed. I am also leaving the existing quirks alone: the `keyVaule` name, the comment saying the sizes always match in zoe_file_enabled, and the mismatch warnings.

No behaviour changes, so the main check is that everything still compiles without new unchecked warnings. Existing tests should pass unchanged. A useful test would feed a settings string with matching field counts and check that `write` receives the expected key and value arrays. It would also feed one with a mismatched count and check that the warning is logged and nothing is written for that entry.